Project printing is out of step with the reworked printing layer, which now runs jobs through a different document type and expects each queued page as a drawing image. The project printer has to build its print job and rendered pages in that form, or printing projects breaks.

Right now runPrintJob builds a PrintDocument, sets its printer settings from this.printerSettings.getSettings(), and hands it to the job. The page loop renders each page onto a surface and queues surface.toImage() directly. The printing package has moved on: the handler base works on a PrintContext, and PrintJobHandler's page entries hold an Image instead of a Drawable. The print helper elsewhere is being moved to PrintContext and to wrapping its rendered pages with Image.fromImage, so this printer should do the same.

I'll switch runPrintJob to build a PrintContext and keep the settings, document name and page handler wiring as they are. Each rendered surface gets wrapped with Image.fromImage(surface.toImage()) before it is queued. Converting at the one point where pages are queued seems better than changing what the surface returns, because other callers probably rely on that. PrintJobHandler still casts any non-vector page to Bitmap, so I need to check that the wrapped image stays a Bitmap. A test should print a multi-page project and confirm every page reaches the handler and is drawn.